The onboarding inflate listener sets its toolbar icon in variants 1, 2 and 3 through the camera module's `ImageViewHelper`, which ties onboarding UI code to an unrelated camera extension. The icon should be set directly on the image view. Each variant's drawables, background colors and close-icon tint should stay as they are, so that onboarding no longer depends on the camera package.

Right now `OnboardingInflateListener` casts `contentBinding` to `ToolbarCompactBinding` for variants 1, 2 and 3. It then calls `ImageViewHelper.setImage(iconView, …)` with a different drawable ID in each branch. Variants 2 and 3 also set the `rootLayout` background color, and variant 3 tints `closeView`. The only reason the file imports `camera.extension.ImageViewHelper` is those three icon calls. The sibling onboarding stub inflaters use `ImageViewHelper.loadImage` the same way, so the camera dependency turns up across the onboarding code, not just here.

The plan is to call `iconView.setImageResource(id)` with the same resource IDs and drop the import. I'm not keeping a local wrapper. The helper probably does no more than set a resource, and a plain platform call is clearer than moving the indirection somewhere else. I still need to check that `setImage` has no side effect, such as caching or scaling, that the icon relies on. The color calls and the variant-0 path stay untouched. The sibling inflaters get the same treatment. A UI test should check that each variant shows its expected drawable and colors.